The parameter names in TreeViewAdapter are confusing. The constructor takes `myPaddingLeft` and the child-click setter takes `clickEvent`, which doesn't match the listener it sets. Renaming them to describe what they hold would make the public API easier to read, without changing behaviour.

The TreeViewAdapter constructor takes an int named myPaddingLeft and stores it in this.paddingLeft. setOnChildClickListener takes an ExpandableListView.OnChildClickListener named clickEvent and stores it in childClickListener. Both names mislead. The "my" prefix is noise, and clickEvent suggests an event object rather than a listener. I'll rename them to paddingLeft and listener. The constructor's paddingLeft assignment already goes through this., so shadowing the paddingLeft field with the new parameter name is harmless, and this.paddingLeft = paddingLeft reads as the usual Java idiom.

This is purely a source-level rename. Java parameter names are not part of a method's signature, so callers that pass arguments by position compile unchanged and nothing else in the project needs editing. Javadoc or comments that mention the old names would need updating, so I'll check for any. Since nothing changes at runtime, no new test is required. Existing tests that build the adapter and register a child-click listener should keep passing.